The fragments that host web pages each reach their layouts, view ids, drawables and strings through a different accessor. WebViewFragment uses the ResourceIds nested classes with short names like webViewPage and titleLayout. Others use ResourceIds.layout and ResourceIds.id, or a plain R class. This makes the resource access inconsistent across the SDK's screens, and it is easy to pick the wrong id. All of these fragments should resolve resources the same way and use the dcn-prefixed names the SDK's resources carry, so that nothing clashes with the host app's resources.

WebViewFragment inflates ResourceIds.LayoutRes.webViewPage. It finds the title bar with ResourceIds.IdRes.titleLayout and the WebView with ResourceIds.IdRes.webView. It passes ResourceIds.DrawableRes.titleBack to TitleLayout.setContent and shows ResourceIds.StringRes.pageLoading when a page starts loading. The sibling fragments (WebPageFragment, AnnouncementFragment, CommonWebviewFragment) are moving to a single ResourceLookup class with the same nested groups: LayoutRes, IdRes, DrawableRes and StringRes. In that class the fields carry the dcn prefix. This fragment has to follow along.

I only change the import and the field names. The flow stays as it is. The root view is still built once when rootView is null. The title click still calls onBackPressed. The zoom settings are untouched, and onPageStarted still shows a tip. The new names are dcnWebViewPage, dcnTitlelayout, dcnTitleBack, dcnWebview and dcnPageLoading. The odd lowercase "l" in dcnTitlelayout matches what WebPageFragment uses, so I keep it as is rather than tidy it here. I could leave ResourceIds in place next to ResourceLookup, but then there would still be two ways in. The goal is to have one.

Before I trust this, I need to confirm that ResourceLookup really defines every one of these fields. Each field also has to point at the layout and view that this fragment expects. Otherwise findViewById returns null, or the cast to WebView or TitleLayout fails at runtime. Any other users of ResourceIds probably need the same treatment. A simple test opens this fragment with a title and a URL. It then checks that the TitleLayout and WebView are found, that the back icon and the loading text show, and that recreating the view does not reload the page.